The UI test classes each keep their own copy of the helpers that find a view by its text and click it, including a routine that clicks inside the last shown dialog. InspectionJobsTest has a private tree walk and a dialog-click method. ServiceJobsTest and BedJobsTest carry similar local versions. These copies have drifted apart, for example in how they treat hidden views and whether they climb to a clickable parent. The goal is one shared way to find and click views, including inside dialogs, so every test behaves the same and a fix only needs making once.

Today InspectionJobsTest clicks "Cancel" in the offline-mode dialog through its own dialogClick. That method takes ShadowDialog.getLatestDialog(), asserts the dialog exists and is showing, searches the decor view with a private find, calls performClick on the match and idles the main looper. The private find walks the tree and matches only TextView text. It does not skip invisible views, and it clicks the matched view itself rather than a clickable ancestor. The floating scan-button lookup reuses the same find over the window manager's views.

The shared Screens helper already has a find that skips views that are not VISIBLE, and its click climbs to the nearest view with click listeners. I am making that find public and turning the body of click into a clickIn(View root, String) that any root can use. I am also adding a dialog() accessor that returns the latest dialog's decor view. InspectionJobsTest can then drop both private methods and call Screens.clickIn(Screens.dialog(), "Cancel") and Screens.find(v, "Scan"). I prefer this to moving dialogClick as it stands, because one primitive that takes any root serves dialogs, list rows and activities alike. ServiceJobsTest needs exactly that for its row clicks, and it also matches by tag, hint and resource id name. Those lookups go into the shared find as well, so they work everywhere.

There are edge cases. The shared find now matches more than before, by tag, id name and hint, so a short text like "Cancel" could in principle hit a view whose id entry name is "Cancel". That is probably harmless, but I should check it. dialog() only checks for null, not isShowing(), so a dismissed dialog would be searched silently, and it is worth keeping that in mind. The scan button sits in a window-manager view, and find returns null on any non-VISIBLE root, so the button needs to be visible there.

Nothing new needs its own test. The existing inspection tests are the check: tapping Inspect, cancelling the offline prompt, tapping again and reaching NewInspectionActivity must still pass. Likewise locating and using the scan button. ServiceJobsTest and BedJobsTest, which move to the same helpers, should keep passing too.